The DynamoDB parameter metadata and its callers use bare numbers: 1 for the parameter mode, 2 for nullability, 38 for precision, 1 and 2 for the hash and range key parameter positions, and 0 for "no type". Readers have to guess what each means. They should read as named, self-explanatory values, with behaviour unchanged.

Right now getParameterMode returns 1, isNullable returns 2 and getPrecision returns 38. QueryModel passes 1 or 2 to createPrimaryKeyAttributeValue to say which key parameter it means, and FilterModel starts nativeDataType at 0, with a comment that explains 0 as Types.NULL. None of this is wrong, but the meaning sits in the reader's head. For mode and nullability I'll use parameterModeIn and parameterNullable, which are probably the interface's own constants for 1 and 2, instead of new private ones. For precision I'll point at DDbResultSetMetaData.NUMERIC_PRECISION, so parameter and column precision can't drift apart. I still need to check whether that constant exists and equals 38, and add it if it doesn't.

The key positions need HASH_KEY_PARAM_ID and RANGE_KEY_PARAM_ID on DDbParameterMetaData, set to 1 and 2. FilterModel's initial value becomes Types.NULL, and its comment changes to match. Nothing should behave differently. A test should pin down that mode, nullability and precision still return 1, 2 and 38. It should also check that the hash and range parameters still resolve to positions 1 and 2.